MainActivity is hard to read because of misspelled and vague names. The transfer list field is called mTranfer. A local intent in the video picker is spelled meidaintent. The stamp layout parameter of setLogoPosition is called lll. The method that fetches Firebase Remote Config is called webs(), and the comment about its fetch interval uses that name too. Other classes have the same kind of typos and throwaway names. I want these renamed to clear, correctly spelled names so the code can be searched and understood. Behaviour, remote config keys and log output must stay exactly the same.

Right now MainActivity holds a public list field mTranfer of transfer objects. The method webs() fills it while it parses Remote Config, clearing it first and adding one transfer per JSON entry. After that the list goes to transferApp alongside updateApp(mUpdate). webs() sets a 3600-second minimum fetch interval, applies the XML defaults and fetches. onResume calls it only when the network is available and MyServiceAfterO is not running. None of this is wrong. The problem is only the names. "Tranfer" is a typo, so anyone searching for "transfer" misses the field. "webs" says nothing about what the method does. meidaintent and lll are noise.

I will rename mTranfer to mTransfer, meidaintent to mediaIntent, lll to stampLayout in setLogoPosition, and webs() to fetchRemoteConfig(). The new method name says exactly what it does. I am deliberately not touching the string literals: the "DEMI" log tags, the "otherappsads" preference key, remote config keys such as "our_apps_1", and the "LEFT TO TEXT" and "TOP TO TEXT" comparisons. Those values are read by Remote Config, by stored preferences or by other code. Renaming them would change behaviour, and this task is purely cosmetic. For the same reason I am leaving alone other oddities in the body of fetchRemoteConfig, such as the redundant null check after the list is allocated.

The comment above the config settings mentions webs() by name, so it has to be reworded to fetchRemoteConfig(), or it would point at a method that no longer exists. The comment about 15 px and 5 px margins in setLogoPosition only describes pixel values, so it stays as it is.

mTransfer and fetchRemoteConfig are both public. Before renaming I need to check the project for any outside references to mTranfer or webs(), for example fragments or helpers that reach into MainActivity. Every such caller has to be renamed too, or the build breaks. The renames of meidaintent and lll are local and carry no risk of that kind. transferApp takes the list as an argument, so its signature stays the same.

The same cleanup applies to several other classes. In Admob, bigNative_GoolgeAd becomes bigNative_GoogleAd, including the Javadoc reference in bannerNative_GoogleAd, and every caller of that public method must follow. The other changes are local: setCoorAct becomes setColorAct in AdvanceLayout, and intentt becomes splashIntent in FirebaseAnaClass. In MakeStampOnVideo, the AfterO intent becomes serviceIntent. In MoreAppAct, demo2 becomes otherappsval and setdemo becomes data. In MyServiceAfterO, app and percenTAGE become frame and percentage. In each case only identifiers change; extras keys such as "SetColorAct", "IMG_PATH" and "STAMP_POSI" stay as they are.

There is no new behaviour to test, so the real check is that the project compiles with no leftover references to the old names. A behavioural check is still worth having. After a remote config fetch, mTransfer should hold the parsed transfer entries and transferApp should receive them. The Log.e output under "DEMI" should keep the same tags and text. The progress percentage reported by the service should be unchanged, because the integer arithmetic and the "/100%" strings are not touched.